CheckBoxDrawable currently ties itself to a shared contract that the other drawable-enabled widgets also implement, and that contract is going away across the project. After that, the checkbox should still let callers set a vector drawable on each of its four sides and read back the compound drawable's width and height, with the same method names and signatures as today. Existing code that calls these methods directly on the checkbox, from Kotlin or Java, has to keep compiling and behaving the same.

Right now CheckBoxDrawable marks getCompoundDrawableHeight, getCompoundDrawableWidth and the four setDrawable…VectorId setters as override. That means they fulfil a supertype in the class declaration. Each setter stores a resource ID on drawableHelper (bottomVectorId, endVectorId, startVectorId, topVectorId) and then calls applyCompoundDrawables(this) so that all four sides are re-applied. The two getters just return the helper's height and width. None of that logic depends on the supertype. The override modifier is the only link.

Once the shared contract is dropped from the class header, every override here becomes a compile error because the methods no longer override anything. The smallest correct fix is to keep the methods exactly as they are, public and with the same parameters and @DrawableRes annotation, and only drop the modifier. I could instead move the logic into extension functions or fold it into the helper. But that would change how callers reach these methods and would break Java call sites, so I'm keeping them as plain members. The bodies, including the re-apply-all-sides behaviour, stay unchanged.

The rest of the work is in other files. The sibling widgets probably need the same modifier removal. Any code that stores one of these widgets as the interface type, or passes them around as that type, still needs a look so it can use the concrete classes instead. A test should set a drawable ID on each side and check that the compound drawables are re-applied for all four sides each time. It should also check that the width and height getters return what the helper reports, so the public behaviour is pinned down apart from the supertype.